PrivateChatChooseActivity sets its title bar visibility with bare integers (0 and 8), so a reader needs a comment or the Android docs to see what they mean. Other classes in the app are moving to the named View visibility constants. This screen should read the same way, with no change to how the title bar looks or behaves.

In onCreate, PrivateChatChooseActivity calls setTitleLayoutVisibility(0) and then setRightButtonVisibility(8) and setTitleBottomVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but only an "8 is GONE" comment explains them. The member list adapter and the VIP seat controller are getting the same cleanup, so this activity should not be left as the odd one out. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, which the file doesn't import yet. I considered a local constant or a small helper, but the framework names already say exactly what is meant, so adding either would be pointless. The "8 is GONE" comment becomes redundant and could go, but keeping it does no harm.

Behaviour must not change. The title layout is still shown, and the right button and bottom divider are still gone. The title text, colour, size and fragment handling stay as they are. The constants compile to the same int values, so no new test is needed. A quick check that the screen still shows its title with no right button or bottom line is enough.